The invite QR code screen calls helpers that aren't part of the real toast and RxLife/RxJava APIs: the short-letter names RxLife.b, RxLife.a and Schedulers.b, plus ToastUtils2.showWarning and ToastUtils2.show. Other screens are moving to the readable names, and this one should match. Loading the QR info, composing and saving the image, and the failure and success toasts should work as before, but with call names that read clearly and compile against the libraries in use.

This fragment loads the invite QR info through RxHttp and binds it with RxLife.b(this). When saving, it composes a bitmap on a background scheduler, Schedulers.b(), and binds the result with RxLife.a(this). The outcomes are reported through ToastUtils2.show and ToastUtils2.showWarning. These short names are unclear. Elsewhere the same calls are being moved to RxLife.asOnMain, RxLife.as and Schedulers.io(), so this file would otherwise be the one that no longer matches.

From how the letters are used, I read the mapping as follows. The load result touches the binding, so it needs main-thread delivery, and RxLife.b becomes asOnMain. In the other files RxLife.b is also being changed to asOnMain, which fits. The compose chain runs on a background scheduler, and RxLife.a becomes plain as. The subscribe block then saves the file, sends the media-scanner broadcast and shows a toast, so it probably still needs a look to confirm it really runs on the main thread. For the toasts, I use showShortToast for all three, with the Chinese message text unchanged. I need to check that ToastUtils2 really exposes showShortToast. The warning flavour of the guard toast goes away, and I accept that.

The control flow stays the same. The guard still returns early when the qrcode or its share URL is missing, and composeBitmap is still recycled after saving. A test should cover three things: a missing share URL shows the failure toast and does no download, a successful load sets binding.setQrcode, and a save ends with the success toast and the broadcast.